Usage tracking records nothing. The reset and flush hooks on the usage stats object are empty, so no usage duration ever reaches analytics. Each named stats instance should measure its own period and report that duration as a custom event under its name.

Right now `UsageStats` has a `name` and a `usageTime` field. But `reset()` and `flush()` live in the companion object as empty static stubs. They can't tell one stats instance from another, and they do nothing. I'll move both onto the instance. `reset()` stores the current time in a private `periodStart`. `flush()` logs an Answers `CustomEvent` named after the instance, with a "usage" attribute made by `formatDuration` from the elapsed milliseconds. Putting shared static state in the companion object won't work, because several named stats would overwrite each other. I'll name the companion `Channel` since it now only holds the channel lookup and the formatting helpers.

If `flush()` runs before `reset()`, `periodStart` is 0 and the duration is huge, so callers should reset first. Callers that used `UsageStats.reset()`/`flush()` statically probably need to switch to instance calls. A test should check that the elapsed time is formatted and attached under the instance's name.